Two tests in the internal Bluetooth service start-up suite rely on wall-clock sleeps to guess when asynchronous work is done. One waits a fixed second after creating the service so that its device list is loaded. The other waits two seconds after sending the boot broadcast before it checks that the service was not started. This makes the tests slow, and they can fail on a busy machine. Each test should instead wait for a condition that shows the work has happened, so the assertions stay correct without arbitrary delays.

Right now the reconnect test creates InternalBluetoothService and then spins AppHost.until for a second of wall-clock time. It assumes that by then the service has loaded its registered devices. After that it registers the adapter's mac so that only the reconnect path can connect it. The boot test does the same kind of thing with a two-second deadline passed to boot(app) before it asserts that the service is absent from started(app). Neither wait proves anything. On a slow machine the service may not have loaded yet, and on a fast one time is wasted. In the reconnect test an early registration would let the initial load connect the adapter, so the test would stop showing what it claims to show.

For the reconnect test I want an observable sign that the initial load finished. So I add a second StandInPeripheral, known, and hand both to StandInBleClient. I register known through SensorDeviceManager on a background executor before the service is created, then wait until known.connectionState is CONNECTED. Once the service has connected the device it already knew, its load is past, and registering mac afterwards means only the reconnect can reach it. The room helper has to move above the service creation so it can be used for the early registration. The comment should be updated to say why.

For the boot test the evidence that SelteRixBootReceiver has "decided" is its async broadcast finishing. I look the receiver up among shadowOf(app).registeredReceivers. I think it is registered through the manifest, so .single() should hold, but that still needs a check. Then I poll shadowOf(receiver).originalPendingResult and extract ShadowBroadcastPendingResult to check future.isDone. Before the broadcast the pending result is null, and the null-safe chain treats that as not done.

The tests should pin down two things. The adapter registered late must still be connected only through the alarm-driven reconnect. After the receiver's pending result completes, the service must not have been started. The onboarding test gets the same treatment elsewhere, waiting on a preset sensitivity showing as selected.